The camera-scrolling routine in the canvas takes a single integer that picks which scroll behaviour runs, but the parameter is named `idx`. The name reads like an array index, which is confusing in a method that also indexes `sprites[activeIdx]` on nearly every line. The comment above the branches also calls the value the sprite's "cameraMode", which may not match what callers actually pass. I want the parameter named for what it is, and the comment to describe the value correctly, so the branches are easier to follow. Camera behaviour must not change at all.

`moveCamera` takes an int and runs a chain of if/else-if tests on it for the values 0 through 8, in the order 0, 1, 2, 3, 4, 8, 5, 7, 6. Each branch scrolls `camX` and/or `camY` by 5 per frame toward the active sprite or the player. When the target is reached, some branches set `levelEndPending` and call `player.initRoutes()`, while the mode 3 branch resets `pickupCount` and sets `camMode` to -1. The argument is never used as an index. It is only compared against constants. Calling it `idx` sits awkwardly next to `activeIdx`, which really is an index into `sprites`, and a reader can easily mistake one for the other.

The comment heading the branches says the argument is the active sprite's cameraMode. I read it as a selector of scroll behaviour that comes from a property of the active sprite. That property is probably the sprite's layer field, and I want the comment to name the field the callers really pass. I still need to check the call site of `moveCamera` to confirm this before I commit the wording. If the comment names a field that does not exist, it misleads more than the bad parameter name does.

For the new name I considered `camMode` or `cameraMode`. `camMode` is already a field of the canvas, and the mode 3 branch assigns it. A parameter with that name would shadow the field, and `camMode = -1` would silently start writing to the local instead of the field. That would be a real behaviour change. `cameraMode` avoids shadowing but is too close to `camMode` to read cleanly. Plain `mode` is short, does not clash with anything the method touches, and fits the wording the comment already uses ("Each mode scrolls…", "Modes 4 to 8…"). I will rename the parameter and update each comparison, and change the comment so it refers to `mode` and describes the value accurately.

Java binds arguments by position, so callers need no change. The rename is local to the method body. I have to make sure every `idx` reference inside `moveCamera` is replaced, including the branches for 4, 8, 5, 7 and 6, which sit further down. I must not touch any other `idx` elsewhere in the class, because that could be an unrelated local. The branch order and every constant stay exactly as they are. The odd `camX += camX % 5` grid adjustments are outside the scope of this change.

Since nothing should change in behaviour, a test should pin the dispatch down. For each value 0 to 8, with a fixed sprite position and starting camera position, a single call should give the same `camX`, `camY`, `levelEndPending`, `pickupCount` and `camMode` results as before. The mode 3 case matters most, because it checks that `camMode` still reaches -1 on the field. Values outside 0–8 should still leave the camera untouched by these branches.